The change-tariff response converter builds its result through single-letter builder methods such as a(true), a(currentContract) and b(list), so nobody can tell which field each call sets. The builder on the tariff data class should offer clearly named setters for every field the converter fills.

The Kotlin builder inside ChangeTariffData already has descriptive setters for resultCode, resultMessage and successorContract. It has none for currentContract, prepaidProducts, postpaidProducts or partnerProducts. So the converter still calls ChangeTariffData.i() and chains unclear overloads of a and b, and it is easy to pass the prepaid list where the postpaid list belongs. I am adding setCurrentContract, setPrepaidProducts, setPostpaidProducts and setPartnerProducts, each as an apply-style method, so they chain the same way the existing setters do. The converter can then use builder(), setTariffChangeAllowed and build().

The new setters take non-null types. That fits the converter, which only sets them in the products-present branch. In the empty-products branch these fields stay unset, and callers must check the flag first. Other uses of the old short names probably need a look. A test should check that each list reaches the matching field and that the empty-products branch leaves these fields unset.